Opening a video whose metadata has no rotation entry crashes MediaDecoder's constructor with a NumberFormatException. Frame extraction can also crash when the retriever returns no bitmap, because the code goes on to filter and use a null image. Such files should open with a rotation of 0. A failed frame grab should yield no frame rather than an exception, so callers can cope.

Right now the constructor passes the result of extractMetadata for METADATA_KEY_VIDEO_ROTATION straight to Integer.parseInt. extractMetadata returns null when the key is absent, so parseInt throws, and the Javadoc even documents that throw as expected behaviour. I'll read the string first and treat null as rotation 0. That matches how an unrotated video behaves, and it's better than catching the exception, which would also hide a value that is present but malformed. I'll update the Javadoc to say rotation defaults to 0. In the frame method, getFrameAtTime with OPTION_CLOSEST can return null, for example for a time past the end or an undecodable frame. Today that null flows into the JallefenManager filter and whatever follows. I'll return null right after the fetch, before any filtering, so the filter never sees it.

Callers of the frame method probably need a look, since a null return may be new to them and they may dereference the result. A test should check two things. A file without rotation metadata should construct and report rotation 0. A frame request the retriever can't satisfy should return null and not throw.